In the back-office purchase return screen, an invoice for the chosen supplier sometimes is not listed when its head falls outside the first 200 rows read. Every matching invoice for the selected supplier needs to appear so staff can process returns against it.

Right now the route reads invoice heads through db.beliDao().selectRiwayatHeadsHalaman with includeVoid false, no date bounds, q null, limit 200 and offset 0. The supplier and balance filters are applied only after that page comes back. So once there are more than 200 non-void heads, an invoice from the selected supplier that is not in that first page never reaches the filter and is simply missing from the list. The existing comment already admits this.

The smallest fix is to pass the supplier as q. The first 200 rows then come from that supplier, and the exact supplier and balance checks after the page stay as they are. I am not raising the limit or adding paging because that only moves the cutoff. I still need to check how the DAO matches q. It is probably a loose text match, possibly across more than the supplier column, which is why the exact supplier check stays. A supplier with more than 200 invoices is still capped. A test should seed over 200 heads with the target supplier's invoice past the first page and assert that it is listed.